The cancel-order response mapper, like its sibling mappers across the API package, is written against single-letter RxJava aliases (rx.b.z, rx.bf, a method named a) that nobody can read or search for. It should use the standard RxJava types and method names, behave exactly as it does today, and stay consistent with the rest of the package.

Today CancelOrderTimelyResponseMapper implements the alias z, returning a bf, through a method a. The mapping rules are these. A null response becomes a RequestErrorThrowable with code 2451 and the message "获取数据失败". When result is "0", code 0 or 24 passes the response on and any other code becomes an error carrying code and msg. Any other result becomes an error built from errorCode, with null or "" becoming -1 and anything else going through Integer.parseInt. bf.a is overloaded, so the same name emits the value in some places and fails with the throwable in others. That is exactly what makes the code hard to read. I'll rename z to Func1, bf to Observable and a to call, then split the overloaded factory into Observable.just for the success paths and Observable.error for the throwables.

I'm keeping the branching and the parseInt handling untouched. A non-numeric errorCode will still throw from parseInt, and I'm not quietly changing that as part of a rename. The same swap is needed in the sibling mappers and error handlers, such as CancelOrderTimelyErrorMapper and the hotel and train result funcs, so the package compiles against one API. Callers that pass these into flatMap or onErrorResumeNext probably need a look too. A test should pin down the null case (2451), result "0" with codes 0, 24 and another value, and a non-"0" result with errorCode null, "" and numeric.